If the device is rotated while the photo picker is open on the task details screen, the screen comes back with a picker that no longer knows what to do with a selection. A chosen photo goes nowhere, or the app may crash. The same thing happens with the end-time picker and the consumables number pad. After recreation, the screen should return with no stale dialog open. The user can then reopen the picker, and it works normally.

FilePickingTest already opens the task details screen and taps ivCaptureReferenceImage to show the FilePickerDialogFragment. It checks that only the gallery and camera buttons are visible, then cancels. What it never does is recreate the activity while the picker is open. The system restores the dialog fragment on its own, and it comes back without its listener or fileTypes, which are lateinit fields set by the caller. It ends up as a dialog wired to nothing. The fix on the dialog side closes a restored picker in onCreate when the listener was never initialized. That is simpler than making the listener survive recreation, which would mean reworking how every caller hands over its callback.

This test needs to pin the behaviour down. After cancelling, I reopen the picker and wait until it is in details.childFragmentManager. Then I call screens.home.recreate() and take the newly shown TaskDetailsFragment. Because the old reference is stale, `details` has to become a var. I wait for its view and assert that no FilePickerDialogFragment is left among the child fragments. Comparing against emptyList<Fragment>() gives a readable failure message, which is why the Fragment import is needed.

After that, I wait for the fresh UpdateTaskBakerV2 to load and let the existing flow continue. It taps ivCaptureReferenceImage again and goes on to the camera path, so the reopened picker is exercised on the new fragment. TaskDetailsTest needs the same treatment for DateAndTimePickerDialogFragment and NumericEntryDialogFragment, whose callbacks are probably becoming nullable for the same reason.